The keyboard-action handler in the dashboard implements a function over an opaque type, v0_2, imported from z1, and its doc comment names that type too. It should be written against Compose's real keyboard action scope, so it plugs into the text field's keyboard actions.

StateValueChangeAction is a private class that implements a one-argument function returning Unit. When it runs, it reads state.value and passes that value to onValue. It ignores its argument, but the parameter type is v0_2 from z1. That name is unclear, and no Compose API expects it. The callbacks that KeyboardActions takes are typed on KeyboardActionScope, so the class has to be typed on that for the text field to accept it. The rest of the dashboard package is moving the same way, away from names like this and toward the real Compose ones.

The fix only changes types: the import, the supertype, the invoke parameter and the doc comment. The body stays the same, so reading the state at call time still gives the latest value. I could swap it for a lambda, but the class keeps its name and callers stay the same. Whoever builds KeyboardActions with it still needs a look to make sure it compiles. A test should check that invoking it with any scope forwards the current state value.